The printing screens pick the print order type with bare magic numbers such as 4, 5, 6, 13, 14 and 19. Nobody can tell which document a number means, and they can drift from what the printer side expects. Each call site should state the document type by a readable name.

Right now, when DeliveryCenterActivity prints an owed delivery list, it builds a PrinterParameter, attaches the DeliverListDTO, calls setPrintOrderType(4) and opens PrintOweListActivity. The 4 carries no meaning at the call site. Other screens do the same: 5 and 19 in InvoiceDetailActivity, 6 in AllocateOrderDetailActivity, 13 in AllocateDetailWebActivity and 14 in AllotPrintSelectActivity. I want one shared set of named constants in the application config package, so every caller refers to the same definition. I don't want each activity to keep private constants, because those would let the values drift apart.

Each constant has to keep exactly the integer it replaces. The receiving printer code probably switches on these values, and I have not yet checked whether it also uses literals; that needs a look. For this file, the invoice type stands for 4. Nothing about behaviour should change, and that includes the flag that says whether the page was opened for one customer. A test would only need to confirm that each named type still resolves to its old number.